The XML export of the 2017 entities has two faults. First, records are read in pages with no defined order, so a large table can come out with some rows repeated and others missing, depending on how the database returns each page. Second, fields whose type is another 2017 entity are not handled as nested entities: they are neither walked recursively nor given their field omissions, so the output for related objects is wrong. The export should produce each record exactly once and treat related 2017 entities like the top-level ones.

Both listaObjetos overloads build a JPQL string, with or without the anoReferencia/mesReferencia filter depending on temMesAno, and page it with setFirstResult(inicio) and setMaxResults(fim). The query has no ORDER BY. Without one, the database is free to return rows in any order on each call, so consecutive pages can overlap or leave gaps, most likely on big tables or after the data or plan changes. The fix is to append " order by e.id" in all four branches. That gives a stable order that is the same on every page call and takes no schema work. It assumes every exported entity has a property named id. That should hold for the entity classes, but I still need to check that none of them uses a differently named key, because the query would then fail. I also note that the value passed to setMaxResults is named fim. If callers pass an end index rather than a page size, that is a separate problem to look at. This change does not touch it.

The second fault is in the reflective walk that sets up xStream. For each field it checks whether the type name starts with "br.gov.pe.tce.sagres.entity.2017." and the type is not the class itself, and if so it recurses. A Java package segment cannot begin with a digit, so no type name can match that prefix, and the recursive branch never runs. The prefix should use the package segment v2017. I still need to confirm that v2017 is the actual entity package name.

A test should export a table larger than one page and check that no id appears twice and none is missing. It should also check that a nested 2017 entity has its omitted fields removed in the XML.